The view holder in the device list adapter still casts every findViewById result to TextView, ImageView or SwipeLayout. With the current SDK's generic findViewById these casts add nothing and clutter the code. The lookups should read plainly and behave exactly as before, matching the cleanup across the other adapters and fragments.

In SimpleViewHolder, each field is set from itemView.findViewById with an explicit cast. The cast targets are SwipeLayout, TextView and ImageView, and each one matches the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. Dropping them leaves every lookup, every resource ID and every field type as it is. The other adapter, the popup window and the fragments are getting the same treatment. So I only remove the casts and leave names like delet_iv and deleteDevice alone, because renaming would spread past this constructor.

The one edge case is a layout where an ID points to a view of a different type than the field. Today the explicit cast throws a ClassCastException at that line. After the change the inferred cast still fails at runtime in the same place. A quick check that the list inflates and binds its rows is enough, since no logic changes.